The S3 download function creates a throwaway local, `dir`, just to call `mkdirs` on the parent of the target file, and it is never used again. Related files are getting the same cleanup of single-use temporaries. The function should read more directly and behave exactly as it does now.

Right now the download function for `S3Destination` builds a `File` from the entity's local path. It takes the parent of the absolute path and stores it in `dir`, then calls `mkdirs()` on it. After that it opens the object from the bucket under the blob name and reads it through the throttled stream. `dir` is never read again, so it is noise. I'm chaining `getAbsoluteFile().getParentFile().mkdirs()` into one expression. This matches how I'm inlining single-use temporaries in the trace-query builder and in the column-family list test.

Behaviour stays the same. The `mkdirs()` return value was ignored before and is still ignored. If the path had no parent, the null dereference would happen as before. Nothing else in the function depends on `dir`. No new test is needed, but a download test should still confirm that missing parent directories get created before the stream is written.